The SDS DAO class is still called VirtualKeyRequests, and its callables reach into fields such as insertionAdapter and deletionAdapter. Those names no longer match what the DAO is or holds. Renaming it to SdsDaoImpl, as an OrigoSdsDao implementation, lets entity inserts and updates compile against the DAO again.

InsertEntityCallable stores its DAO in a field typed VirtualKeyRequests. In call() it reads database from it, opens a transaction, inserts the entities through insertionAdapter, marks the transaction successful and returns Unit. The DAO class is being renamed to SdsDaoImpl, and its constructor now sets up entityInsertionAdapter and decryptingStatement. So the old type name and the insertionAdapter field no longer resolve. insertAll on the DAO also now assigns callable.database rather than callable.dao, and the field here is already named database, so I keep that name and change only its type.

I retype the field and the local to SdsDaoImpl and switch the insert to entityInsertionAdapter. I leave the local name virtualKeyRequests and the dispatch arithmetic alone, so the change stays small. The same rename reaches UpdateEntityCallable, which moves to decryptingStatement, and probably the other callables, DeleteKeysCallable and UpdateEntryCallable, whose field names shift too. Those still need a check. A test should show that insertAll runs through CoroutinesRoom.execute, writes every entity inside one transaction and returns Unit.